Every call to ArgumentTool.nonNullArgument has to cast its result back to the argument's own type, and the decoding tracer also casts what it peeks off the context's open-tag stack. These casts clutter the code and are only checked at run time. Call sites should read without casts while the compiler checks the types, and behaviour stays the same.

Right now the tracer's constructors cast the result of nonNullArgument to PrintStream, or to OutputStream before wrapping it in a new PrintStream. The parent lookup casts pContext.getOpenTagNodes().peek() to AsnBerNode before calling getValue. Other classes follow the same pattern for InputStream, AsnType, AsnValueBase, AsnOIDValueInfo and Properties. The cause is probably that nonNullArgument returns a plain Object and the open-tag stack is untyped. I want nonNullArgument to return the same static type it is given, and the open-tag collection to declare its element type. Then every cast can go. I keep the single-expression check-and-use form and do not split it into a separate null check. That form is needed inside this(...) delegation, where nothing may come before the call.

One case needs care. In the stream constructor, PrintStream has several one-argument constructors. Inference has to pick the OutputStream overload from pTrace's declared type, and I still need to confirm that it does. Null arguments must still fail the check and report the parameter name, for example "pTrace". Tests should cover three things: a null stream throws, a PrintStream passed in is used as-is, and any other stream gets wrapped. Every remaining caller across the project needs the same cleanup.